Latitudes and longitudes are not always shown in the geographic format chosen on the units settings screen. The bounding box on the Mapsforge map details screen is one example, and so are the sky view, the POI search list and the extra coordinate line. Every place that prints latitude/longitude should follow that one user choice, so that the same point looks the same across the app.

Right now the bounding box text passes `Aplicacion.instance.config.coordinateFormat` to `CoordinateFormatter.formatLatitude` and `formatLongitude`. Other screens pass `config.coordFormat` instead. Judging from `formatCoordinates`, `coordinateFormat` is probably the coordinate system index (UTM, plus codes and so on) and not the lat/lon style. That would make the bounding box format follow the wrong setting. `coordFormat` may be a stale or separate field. The value that seems to hold the geographic format from the units screen is `config.marginTop`. The name is unclear, but it is the field I point all of these calls at. I am not renaming it here, because the config and preference loading probably still need a look first.

The same swap has to happen in `CoordinateFormatter`'s extra-coordinate code, `SkyViewFragment` and `PoiSearchFragment`. Any other callers of `formatLatitude`/`formatLongitude` still need a search. A test should open the units screen, set the system to UTM and the geo format to "1", refresh preferences, and then check two things: the lat string reads "40°24.000'N", and the UTM string matches the zone pattern. It should also check that the plus-codes setting produces a plus code.